The template view still reads and writes the user picture on `UserPicLayer` through a `userPicBitmap` property. The rest of the layer code is moving to explicit calls, such as `getUserPicBitmap()`, and to direct access to the layer's views. This view should use the same accessors so all callers go through one path and the code keeps compiling.

There are three places in this view where the user picture is touched as a property. When a layout info is applied, `userBitmap` is assigned to `userPicLayer.userPicBitmap`. In the second template path, a later assignment does the same. In `bindUserLayerBitmap`, the current bitmap is read back to look it up in `userPicSelectLayerHolder`. Elsewhere the layer keeps a private `userBitmap` field. Its tasks, such as `FilterApplyTask`, now call `getUserPicBitmap()` directly. A comment in the layer notes that the bitmap it returns depends on which view is visible when the call runs. So it probably makes sense to go through the function rather than a property-style shortcut.

I switch the writes to `setUserPicBitmap(userBitmap)` and the read to `getUserPicBitmap()`. That matches the call style the task classes use. I leave the surrounding logic alone: the `transform == null` check, the `findBitmap` lookup, and the order of `mEventCallback` and `applyLayoutInfo`. The setter should keep the old assignment's behaviour, including for a null bitmap, and that still needs a check in the layer. A test should confirm two things. First, after a template is applied, `getUserPicBitmap()` returns the bitmap that was passed in. Second, `bindUserLayerBitmap` still finds the current item in the holder.